Some profile edits, squad searches and squad joins can't be sent. Callers need to send fields with a null value, and for joining a squad they need non-string values too, such as numbers or booleans. The request bodies should accept these so callers don't have to stringify or drop values.

Today editUser and searchSquads take a body of type Map<String, String>, and joinSquad does too. In Kotlin that rules out null values, so a caller with an optional field has to leave the key out or invent a placeholder. For joinSquad the strict String type also rules out numeric or boolean values that the endpoint probably expects in their native form. The cheapest fix is to widen the value types in these method signatures. editUser and searchSquads become Map<String, String?>, and joinSquad becomes Map<String, Any?>.

The Any? case needs @JvmSuppressWildcards on the value type. Without it Kotlin emits a wildcard type (Map<String, ? extends Object>). Retrofit then probably fails to resolve a body converter for that type, or rejects it when it builds the service. Whether null entries are written as JSON null or left out depends on how the converter is set up, and that still needs a look. Call sites in other files do not change to build these maps. A test should check that a null value and a non-string value both serialize as intended in the request body.